The suspend-lambda task class still refers to a few types by unclear short names. The tap event handed to kind 11 is typed as `Y0.u_2`, and its position is read through a one-letter field `c`. The coordinates passed into the bounds lookup are typed as `g0_2`. Anyone reading the tap-handling or bounds code has to guess what these are. Give these types and that field names that say what they are, a pointer input change with a position and a set of layout coordinates, so the code reads plainly. Behaviour must not change.

In `SuspendLambdaTask`, kind 11 stores a handler, an owner and an event in `first`, `second` and `third`. The create path rebuilds the task by casting `third` to `Y0.u_2`. When the task resumes, it reads `.c` from that event, wraps the value in `geometry.Point`, and invokes the handler with the owner and that point. The event is plainly a pointer input change and `c` is its position, but nothing in the names says so. Elsewhere, the bounds branch casts `second` to `g0_2`, imported from `e1`, before passing it to `M.f_2`. Going by how it is used, that type is layout coordinates.

The fix is a rename: `Y0.u_2` becomes `Y0.PointerInputChange` with its field `c` becoming `position`, and `e1.g0_2` becomes `e1.LayoutCoordinates`. I could add comments or local aliases in this class only, but that leaves the opaque names in place for every other user. Renaming the declarations themselves fixes every site at once. In this file that means the import, the kind-11 constructor signature, the cast in the create branch, the resume branch that reads the position, and the cast passed to `M.f_2`. The declarations of both types need the same rename. Any other files that use them probably have to change in step too, so I still need to search the project for remaining references to `u_2`, `.c` on that type, and `g0_2`.

The runtime logic stays as it is. The same slots carry the same values, the handler still receives `(owner, offset, this)`, and `M.f_2` still gets the node, the coordinates and the `B_2` argument. The nullable casts (`LayoutCoordinates?`, `B_2?`) keep their nullability, so a null in that slot behaves as before. One risk is the field rename: if something else names a field `c` on that event type, it must move to `position` as well, or the build will fail.

For tests, the existing tap test builds `Y0.u_2(42L)`. It has to construct `Y0.PointerInputChange(42L)` instead, and it should keep asserting that the handler is called exactly once with the owner and `geometry.Point(42L)`. That proves the position still flows through unchanged after the rename.